The loader that records a finished game's result in its pack takes the pack id under the name `time`, which reads like a timestamp or duration. Callers easily mix it up with the elapsed time. The parameter and its KDoc should say plainly that it is the pack id, with no change in behaviour.

Right now `FolderTimeRangeLoader` has a constructor property `time: Long`. It passes it as the first argument to `packDao.addTimeSolved(time, played, solvedDelta)`. The KDoc explains that `time` is the pack id, which the game keeps as its startTime. The name says nothing of that, and it sits right beside `elapsedMillis`, so a reader could easily swap them. I'll rename the property to `packId`, update the KDoc reference and the DAO call, and leave the semantics alone. It is still the game's `startTime` value.

The caller in `GameState` builds the loader with the named argument `time = time`. That has to become `packId = packId`, and I'll rename its local to match. While I'm in that block I'll also tidy the cryptic locals `w` and `pLoop` into `won` and `adHelper`. Any other call sites that use the named `time` argument probably exist and still need a look, because a named-argument rename breaks them at compile time. A test should check that the id passed in reaches `addTimeSolved` unchanged, along with `solvedDelta`.